The session manager's accessor for the logged-in user has a numbered, unclear name. That name has spread to every screen that reads the user's address: get-quote, book-appointment, ask-info and test-drive. The accessor should have a plain, self-explanatory name, and all callers should use it consistently. Address prefilling, and the empty-string fallback for guests, must behave exactly as before.

Today this presenter asks UserSessionManager.getInstance().hasUser() once per field. When it returns true, it reads address, zip code, city, province and country from getUser2(). Otherwise each field becomes an empty string, so getQuote receives empty strings rather than nulls. The logic is fine; the problem is the accessor's name, whose "2" suffix says nothing about what it returns. Other presenters and fragments use the same accessor, so the rename has to land in all of them together. Otherwise some callers will no longer compile.

I am doing a plain call-site rename from getUser2() to getUser(), with nothing else changed. I am not collapsing the repeated hasUser() checks into a single local variable. That would be a tidy-up, but it belongs in its own step, and keeping this change purely mechanical makes it easy to review. The returned object and its getters stay as they are, so a guest still gets "" for each field. Callers in files I have not opened still need a search, because no reference to the old name should remain. A test should confirm both paths: with a session user, the five fields reach getQuote from that user; without one, each arrives as an empty string.